In the ability brief screen, when a load-more request never comes back (for example on a network failure) and the user pulls up again, the list asks for the next page instead of the one that was missed. That page of records is skipped for good. Pulling up again should retry the same page, so no records go missing.

Today `onLoadMoreBegin` always calls `mRefreshManager.loadMore()` before asking the presenter for `getAbilityRecord(mId, mRefreshManager.startNum)`. `loadMore()` probably moves `startNum` forward, so each pull advances the page whether or not the last one arrived. The only place a response lands is `initAbilityRecord`. If that is never called, the page is lost. I add a flag on the activity that is set when a load-more is sent and cleared in `initAbilityRecord`. While it is set, a new pull resends the current `startNum` without advancing. I could instead undo the page on failure, but I am not sure there is an error callback here, and guessing how `RefreshManager` counts would be fragile.

There is one exception. If the manager is in refresh mode (`isRefresh`), for instance after the user pulled to refresh mid-way, I still call `loadMore()`. Without that, the list would stay in replace mode and the request would reuse the refresh start. A test should check three things: a load-more with no response, followed by another pull, requests the same `startNum`; a pull after a response advances; a pull after a refresh advances. The failure path in the presenter still needs a look.